Drawable references in the cell renderer go through a separate holder class, IconResources, while the rest of the codebase is moving to the standard generated R class, using R.drawable for icons and R.string for text. Because of this split, two lookups exist for the same resources, and the holder has to be kept in step with the real resource set by hand. The renderer's chevron and copy glyphs should resolve through the standard resource class like everything else. Rendering, recomposition keys and click behaviour must not change.

CellRenderer builds several kinds of list cells: navigation rows, selectable rows, result and notification rows, promo-code rows, and rows with a copy action. Each kind chooses a trailing or button glyph by reading an int constant from IconResources. The chevron rows use IconResources.ic_glyph_chevron_right_small, and the copy-capable rows use IconResources.ic_glyph_copy. The int is then passed to a button or trailing-icon slot next to a PeriodMiddleSection and the remembered click lambdas. The icon is a plain local read during composition. It is not a key in the changed/changedInstance checks.

The trouble is the indirection. IconResources looks like a hand-maintained mirror of drawable ids. Other files in the same effort are swapping IconResources.* for R.drawable.* and StringResources.*/StringRes.* for R.string.*: the chevron composable, the money row, the ticket cell type enum, the login and authenticator state mappers, the flag placeholder, and the report filter mapper. If this renderer keeps the old holder, the project still has two sources of truth for the same glyph ids. So I am moving every IconResources read here to R.drawable with the same resource name.

I could add an alias inside IconResources that forwards to R.drawable, which would leave call sites alone. That would keep the holder alive, though, and the whole point is for call sites to name the generated class directly. The Kotlin files in this effort refer to R.drawable and R.string directly, and the ticket cell type file adds an import of unnamed.R. I'll do the same here. R.drawable needs to resolve in this Java file, so I have to check the imports at the top of CellRenderer. If R isn't imported from the right package, I add it. If it already is, I leave the imports alone. The existing IconResources import may become unused. It can go once I confirm nothing else in the file still uses it.

The edge cases are mostly about keeping names the same. Each replacement has to use the identical resource name, ic_glyph_chevron_right_small or ic_glyph_copy, so the same drawable loads. I should also check for any IconResources constant that has no matching drawable in R. If one lacked a counterpart, the build would fail rather than show a wrong icon, which is the better way to find out. The comments about argument order, the changedInstance versus changed comparisons, and the tint read from the ColorScheme are not part of this. I won't touch them, so recomposition behaviour stays as it is.

Elsewhere, the remaining references across the codebase should be replaced the same way: IconResources becomes R.drawable, and StringResources or StringRes becomes R.string. When nothing refers to those holders any more, they can be deleted in a follow-up. A quick search for "IconResources." after the edits should find only the ones I haven't reached yet.

For tests, I'd pin down that every cell type still renders the same drawable. A Compose UI or screenshot test of the navigation, selectable, result, notification, promo-code and copy-action cells would show the chevron and copy glyphs unchanged. A small unit check that each former IconResources id equals its R.drawable counterpart, run while both still exist, would catch a name mismatch before the holder is removed.